Several methods in ResponseManager assign a value to a local variable and then return it on the very next line. The redundant locals add noise and trigger static-analysis warnings. The code should return values directly, with no change in behavior, matching a cleanup across related classes.

Right now, the method that downloads to the "other-res" directory stores the result of DownloadUtils.getInstance().downloadFile(url, localUrl) in downloadFilePath and then returns it. response404 does the same kind of thing: it builds the NOT_FOUND response with NanoHTTPD.newFixedLengthResponse, assigns it to response, and returns that. Neither local is used for anything else, like logging or a null check. So they only add a line and a name, and linters flag them as "local variable immediately returned." I'm inlining both so the expression is returned directly. CommonResInterceptorManager gets the same treatment, so the style stays consistent.

Behavior has to stay identical. The download call still sits inside the try block, so exceptions are still caught and printed, and the fall-through after the catch is unchanged. The 404 body still HTML-encodes the url, and the empty mime argument stays as it is. I don't plan any broader rewrite, because that would mix a style cleanup with real changes. A quick test should confirm that response404 still returns NOT_FOUND with the same body text.